The beauty effect list builder refers to the beauty type enum as `BeautyConfig$TYPE`, both in its import and in every list entry. `TYPE` is declared as a nested type of `BeautyConfig` in the beautyfilterservice interface model, so this dollar-sign form does not match how the type is exposed to source code. The code is confusing to read and probably does not build against that module.

The builder should refer to the enum through its enclosing `BeautyConfig` class. The list must stay exactly as it is: the same entries in the same order, with the same titles, icons, type values and default levels.

Today the builder adds about twenty entries to `beautyItemList`. Each one goes through `EffectItems.createBeautyItem` with a title string, a square icon, a `BeautyConfig$TYPE.X.value`, a zero for `exposeResourceId`, and a default level. The levels are 0, 5, 30, 40 and 50. The first entry uses `NONE` and becomes the reset item. `createBeautyItem` uses the type value for the item id and for the `filter_progress_` key, so these type values matter more than anything else in the list.

The cause is the import `com.tencent.ilivesdk.beautyfilterservice_interface.model.BeautyConfig$TYPE`. The dollar form is the binary name of a nested type. In source, a nested enum is reached through its outer class, as `BeautyConfig.TYPE`. Unless some project actually declares a top-level class literally named `BeautyConfig$TYPE`, this import probably fails to resolve. I still need to check how the interface module declares `TYPE`. The companion work in `EffectItems` has the same problem: it compares against `BeautyConfig$TYPE.NONE` and `COLOR_TONE` and writes to single-letter fields. That file is moving to `BeautyConfig.TYPE` and to named members such as `id`, `progressVisible`, `minText`, `maxText`, `progressKey`, `setLevel` and `setExtra`. This file should follow the same convention so the two agree.

I considered a few approaches. One is to import the nested type directly with `import ...BeautyConfig.TYPE` and write `TYPE.BEAUTY.value`. That is shorter, but `TYPE` on its own is a very generic name and reads badly next to `EffectProcessItem.EffectType`. Another is a static import of the constants, which would hide which enum `NONE` or `EYE` belongs to. Importing `BeautyConfig` and qualifying every use as `BeautyConfig.TYPE.X` keeps each line self-describing and matches what `EffectItems` now does, so I'll take that route. Every use in this file gets the same mechanical rename, and nothing else changes. The titles, drawables, the `false` flag, the zero `exposeResourceId` and each default level stay exactly where they are.

Some edge cases matter here. The `NONE` entry must still match the `index == BeautyConfig.TYPE.NONE.value` check in `createBeautyItem`, or the reset item would get a numeric id and a visible progress bar. `COLOR_TONE` must still match so it gets its two label strings. Because ids and progress keys are derived from the type value, a typo that maps two entries to the same constant would silently make them share both. While editing I'll check that each constant still pairs with the intended title, for example `FACE_V` with slimface1, `FACE_THIN` with slimface2 and `CHIN` with slimface3. The comment above the reshaping entries still names `BeautyConfig$TYPE`. That is only prose, but it's worth a look so it doesn't confuse the next reader.

Beyond this file and `EffectItems`, any other place that imports `BeautyConfig$TYPE` probably needs the same fix. A project-wide search should tell me which files those are. The cosmetic list built further down this method is worth checking too. I don't expect the `EffectProcessItem` field renames to touch this file, because it only calls `createBeautyItem` and never sets fields directly.

A test should build the beauty list and pin down several things. The first item's id should equal `EffectProcessItem.ItemId.ITEM_ID_RESET.value`, with its progress hidden. Every other item's id should be the string form of its `BeautyConfig.TYPE` value, and its progress key should be `filter_progress_` plus that value. No two items should share an id. The color tone item should carry the two label texts. The entries should keep their order and their default levels.